The image-loading helper calls Glide through single-letter methods and classes (an `h` entry point, chained `a()`, `b()`, `d()`, and a transform parameter typed as `bitmap.d`). Nobody can tell what each call does, and the code is hard to maintain. It should use Glide's normally named API instead, with exactly the same behaviour: fit-center, cross-fade, the `icon_qinggan` placeholder and error image, and the caller's transformation.

Today `load` starts from `com.bumptech.glide.h.c(context)`. It chains `a(url)`, then a no-argument `a()` and `d()`, then `a(R.drawable.icon_qinggan)` and `b(R.drawable.icon_qinggan)`, and ends with `a(view)`. `loadWithTransform` does the same with a second `d()` before the `b(...)` call and applies a one-element array of `com.bumptech.glide.load.resource.bitmap.d`. The overloaded single-letter names are the whole problem. `a` means five different things depending on its argument, so reading the chain means guessing. The other call sites (`HomeExpertAdapter`, `CertificateBigPicActivity`, `ShareHelper`) use the same style and are moving to the named API together, so the helper should match them.

I map each call to its named equivalent in place rather than restructuring: `Glide.with`, `load`, `fitCenter`, `crossFade`, `placeholder`, `error`, `transform` and `into`. The parameter type becomes `BitmapTransformation`, which changes the public signature, so callers of `loadWithTransform` still need a look. I keep the repeated `crossFade()` in the transform variant rather than quietly dropping it, so the order of calls stays the same. A test should confirm that both methods still show `icon_qinggan` while loading and on failure, and that the passed transformation is applied.